The forgot-password flow reached from 忘记密码 on the password login screen is only loosely covered by its test. It checks that step three eventually becomes visible and that the new password works, but not that one step is shown at a time, not what happens when the two new-password fields differ, and not how fast repeat taps on the next button are handled. I want the test to fix these as expected behaviour: a single visible step, the message 两次密码不一致 on a mismatch, and a repeat tap within half a second being ignored. That way a regression in the screen's step handling fails loudly.

The current test in ForGetPassActivityTest walks the whole reset: it opens the activity from the login screen and checks the masked phone 138*****321. It requests a code, reads it from the SMSSDK log line, and moves to the second view. There it sets both password fields to 222222, presses next, waits for the third view and asserts it is VISIBLE. It finishes by logging in through TestBackend with the new password. What it never checks is that the earlier steps go away, so a screen that stacked all three views would still pass.

I want the test to state that only one step is shown at a time. Checking getVisibility on the container is not enough, because a child can be VISIBLE while its parent is gone. isShown walks the ancestors, so I use it. On step one I assert that neither a step-two field (newpass_1) nor the step-three ok button is shown. After waiting for step two, I assert the first view's code field is not shown. At the end I assert the third view is shown and the second is not. This replaces the plain VISIBLE check, which adds nothing once the wait has passed.

The mismatch path needs its own coverage. I enter 222222 and 222223, press next, and expect the tishi TextView under the second view to be shown with the text 两次密码不一致. Before that press it must be hidden, which I assert as well. Then I correct the second field to 222222 and press again. The activity probably guards the next button against rapid repeat taps with a half-second window. I still need to confirm the exact interval in the activity or its click helper, and that the window runs on the Robolectric clock and not on wall time. Otherwise the second, valid press could be dropped and the test would hang in waitFor. So I advance time with Screens.pass(600) before the second tap. The comment there records that a tap inside half a second is dropped. That documents the debounce and keeps the test deterministic.

There are edge cases. The tishi view must start hidden, not just empty, or the first isShown assertion is meaningless. After the correction, the success path must still complete and the backend must accept 222222. The final login check confirms the new password is 222222, not the mismatched value 222223.

Only the test file changes. It needs static imports for pass from Screens and for assertFalse and assertTrue, and the class comment should mention one step at a time. If any of these assertions fail against the activity as it is, that is a real gap in the screen to fix next, not something to loosen here.